After I submit a market order, the confirm dialog always reports the side as BUY and the type as LIMIT. This happens in the loading, success and error states, even for a sell or a true market order. The stop-limit, sell OCO and limit order paths do the same. The dialog should keep showing the side and order type that were in it before submission, so users see what they actually placed. Each of these paths should behave the same way.

Right now SubmitMarketOrderCollector handles the error, success and loading states by copying confirmDialogValue and forcing sideId to SideType.BUY and orderTypeId to OrderType.LIMIT. The class comment even says so. Whatever side and type the dialog held for the order being placed gets overwritten once the submission flow emits, so a sell market order ends up labelled as a buy limit. The same hardcoding sits in SubmitStopLimitOrderCollector, SubmitNewOcoOrderSellCollector and handleSubmitLimitOrderState, so I'm fixing all four together.

In each branch I'll set sideId and orderTypeId from model.confirmDialogValue.value itself. The other fields each branch sets stay as they are: showDialog false, the message in the error and success branches, and stateDialog. Dropping the two arguments from copy() would give the same result. I'm keeping them explicit so every branch clearly states that side and type are carried over and nobody later puts a constant back. I'll also rewrite the kdoc so it says the side and type already held by the dialog are kept. Once the constants are gone, the SideType and OrderType imports are probably unused in this collector, as they are in the other three, so they need a look and likely removal.

One edge case: if the dialog's side or type was never filled in before submission, the carried-over values are whatever the dialog held, not BUY/LIMIT. A test should submit a SELL market order and check that sideId and orderTypeId come through unchanged in the loading, success and error states. It should also check that stateDialog and the messages still match each branch.